A parameter-identifier reference can be owned through either of two roles: the powertrain freeze frame PID owner, or the request-current-powertrain-data PID owner. Moving it to a proxy owner in one role while a real owner holds it in the other role goes wrong. The setter clears the wrong role, so the old parent may keep the element in its list even though the element now points at the proxy. For the freeze-frame role, undo also loses a previous proxy owner. Moving the element between roles should detach it cleanly from its actual parent, and undo should restore the true previous state.

Both proxy owner setters on this reference start by checking whether `_mdfElementOwner` is a real `MDFObjectImpl`. If it is, they detach it by calling their own typed setter with null. For the freeze-frame role that is `setDiagnosticPowertrainFreezeFramePidOwner1167006493`, and for the current-data role it is `setDiagnosticRequestCurrentPowertrainDataPidOwner176106896`. Only after that do they log undo and call `mdfSetElementOwner` with the proxy. The typed setter works only on its own role, and the owner field is shared between the two roles. So when a real object owns the element in the other role, the code clears a relation the element is not in. The real parent in the other role probably keeps the element in its collection while the element's owner is overwritten with the proxy. That leaves the model inconsistent.

The fix is to detach based on the role the element is actually in. If `isCurrentParentRole` reports the relation info for this setter's role, I keep the typed setter, because it updates the opposite collection and logs its own undo. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole`, which should remove the element from whatever parent role it currently occupies. I could have added a branch that calls the other role's typed setter. But that ties each setter to every sibling role, and it would break whenever a role is added. The role-agnostic removal keeps each setter local to its own relation. The same pattern goes into the other generated classes with multiple owner roles, such as the compu-scale, record-layout, communication-connector and uploadable-package references.

The freeze-frame setter also logs undo with a hardcoded null old value. That is wrong when the previous owner was a proxy in this same role, because undo would then clear the owner instead of restoring that proxy. I log `_mdfElementOwner` when this role is current and null otherwise. The current-data setter's undo logging already follows that rule, as its comment states, so there I only touch the detach. When the real owner was in this role, the typed setter has already cleared the field, so the role check should be false and null is logged. That is correct, since the typed setter recorded its own undo entry.

Edge cases: a real owner in this role, a real owner in the other role, a proxy owner in this role, and no owner. The existing `oldValue != mdfObjectProxy` guard still short-circuits a no-op set. The non-real-owner branch is untouched, so a proxy held in the other role is not detached by this setter.

Tests should cover these cases. First, give the element a real freeze-frame owner, then set a proxy for the current-data role. The freeze-frame owner's list should no longer contain the element, and its owner should be the proxy. Second, do the mirror case. Third, replace a proxy owner in the freeze-frame role with another proxy, undo, and check that the first proxy comes back.